In the season sync inside RepositoryImpl, the local names are misleading. The filtered list of seasons that have a premiere date is called as if it were a single new season, and the index of its last element reads like a season object. That makes the sync logic hard to follow and easy to misuse. Rename them so they say what they hold, and keep the behaviour exactly as it is.

The sync calls service.getSeasonsById(showId) and keeps only the remote seasons whose premiereDate is non-null. It stores that list in newSeason. It then takes the index of the last element as theLastSeason, falling back to 0, although that fallback is never used because every access sits inside the non-empty check. It deletes that season's row, lends it the show's picture path if its image is null, saves every dated season through mSeasonsMapper, and syncs episodes only for that last season. The logic is sound, but the names say the wrong thing. newSeason is a list, not one season, and theLastSeason is an Int index, not a season. A reader can easily think only one season gets saved. I'll rename them to datedSeasons and lastSeasonIndex, which say what each one holds.

I'm choosing a pure rename over a restructure, such as using lastOrNull() and dropping the index altogether. A rename carries no risk, and the order of delete, image patch, save and episode sync stays the same. The edge cases don't change either: an empty list still skips everything and still sets isSuccess to true. Both names are local to this block, so nothing else in the file needs updating. Any existing test of this sync should still pass as it is. The things worth pinning down are that all dated seasons get saved, that only the last one is deleted first and gets its episodes synced, and that the picture-path fallback still applies.